The Gson adapter for Kotlin Duration in json.duration has an unreadable class name (SladkIyPERs1K0v1YS0KClosure931353255). That makes tests and bridge code that register or call it hard to follow. It should get a clear name describing its role, with behaviour unchanged.

Right now the Duration adapter lives in json.duration under a name that says nothing about its purpose. Its doc comment describes it as a Gson adapter for Kotlin Duration that handles the value as a raw long in readDuration and writeDuration. ModelTest registers it for Duration.class when it builds its static GSON instance. CallBridge.writeJson takes it as a parameter and forwards to writeDuration. I'm renaming the class and its constructor to DurationAdapter. It keeps the same package, the same ArrayFactory<Duration> supertype and the same @Marker annotations, so only the identifier changes and serialization behaviour does not.

Every reference has to move with it. That means the import and the registerTypeAdapter call in ModelTest, and the import and parameter type in CallBridge. Other files that mention the old name probably need the same edit, so I'll search the whole project for it. No new test is needed. cooldownIsSavedAndLoadedUnderItsKeys should keep passing with the renamed adapter registered, and that confirms Duration round-trips the same way.